In batch receiving (menu RF_01_10), after a container is saved without printing turned on, the app opens the single-order container scan screen instead of the batch container screen. The operator drops out of the batch flow partway through. Without printing, the flow should go on to the next container of the same batch, as it already does when printing is on.

In BatchReceiveAllotWareActivity, after a save (the non-submit branch), the code shows the modify-success toast and checks the "ifPrintWare" preference. When printing is on, it calls printAndNext("1"), which according to the existing comment ends up on BatchReceiveContainerActivity. When printing is off, it jumps to ScanContainerActivity from the receivegoods package. That is the regular receive screen, not part of the batch flow, so the batch session context is probably lost or at least bypassed. The comment describes this split as intended, but the two branches are meant to differ only in whether a slip prints.

The fix is to send the no-print branch to BatchReceiveContainerActivity too, using the same jumpActivity(mContext, ...) call. I'll update the comment to say both paths lead there and drop the now-unused ScanContainerActivity import. The submit branch still calls submitPutaway() unchanged. A Robolectric job test for the batch flow should check that after a save with "ifPrintWare" false, the next started intent targets BatchReceiveContainerActivity. It should also cover the printing path through to the JQ printer.